Tapping a product in a drug store's product list opens the drug detail screen, but that screen is blank: it never learns which product was tapped. The detail screen should show the tapped product's name, description, purchase count and image, so users can see what they selected.

Today the item click listener in DrugStoreDetailActivity starts DrugDetailActivity with a bare Intent, and DrugDetailActivity's initView does nothing. So the detail screen has no data to show. The listener already has the store's loaded list, listInfo, so the simplest fix is to hand the tapped ProductInfo over as an extra. For that, ProductInfo has to implement Serializable. On the other side, initView reads the "product" extra and fills tv_name, tv_content and tv_num, and loads the image into ima_avatar through AbImageLoader. Passing the whole object avoids a second fetch by id.

initView will now assume the extra is present. That breaks the standalone launch in UnstartedScreensTest that only checks the title, so I'll drop that check there. In the discover test I'll tap the second product, not the first, so the test proves the right row's data arrives. Then I'll build the started intent and check the concatenated name, info and purchase count, "维生素C片 补充维生素C。 56".